The valet parking home screen misbehaves in a few ways. When it is paused and resumed without being stopped, it registers a second message receiver. After a failed merchant open/closed request, the next tap sends the wrong status. New-task broadcasts trigger a task fetch even for sellers whose type is not 5. A dialog's button can dismiss a newer dialog instead of its own. The screen should register one receiver, stay in step with the server, and react only to messages meant for its seller type.

In onResume, a new MsgReceiver is always created and registered. That is fine after onStop, where the receiver is probably unregistered and cleared. After only a pause, though, it is still registered, so one broadcast gets handled twice. I will return early when mMsgReceiver is not null. For that to work, the unregister path must set the field back to null, which I still need to check. The same guard goes into ValetParkHistoryActivity, SelfSettingActivity and ParkBaseActivity.

The merchant status toggle flips mMerStatus before the request, and only the success callback calls setMerchantStatus. Both onNetError and onError are empty. After a failure the field holds the flipped value while the screen shows the old one, so the next tap flips it back and sends the status already shown. In both failure callbacks I will flip the field back, which is simpler than moving the flip into the success path. In the receiver, getNewTask runs even when the stored type is not 5, outside the check that only logs. I will move it inside the check.

The dialog button's listener calls mDialog.dismiss(). If another dialog is assigned to mDialog before the click, the wrong one closes and the original stays on screen. Capturing mDialog in a final local when the listener is set binds the button to its own dialog. Tests should cover: a pause and resume without a stop leaves one receiver registered; a failed toggle followed by a retry sends the intended status; no task fetch happens for a type other than 5; and the button closes its own dialog.